When an APK update download fails or the server gives no file size, the progress dialog stays on screen forever. The app also tries to open a file that doesn't exist or is incomplete. A failed download should close the dialog and not try to install anything.

Right now the download loop in ApkDownloadTask divides downSize by fileSize and publishes the percentage on every chunk. If the size is unknown or zero, that percentage is meaningless. I'll publish progress only when fileSize is greater than zero. The catch block just prints the stack trace, so the task still returns fileName as if it succeeded. onPostExecute then hands that path straight to openDownloadedFile and never dismisses progressDialog. That is why the dialog hangs and a broken file gets opened.

In the catch block I'll set fileName to null so the result signals failure. That is simpler than adding a separate error flag, because the result already travels through onPostExecute. There, the dialog should always be dismissed first, and openDownloadedFile should run only for a non-null result. I should check whether anything else dismisses the dialog, to avoid doing it twice. A test should cover three cases: a failed download closes the dialog and opens nothing; a successful one still opens the file; and an unknown size never publishes bogus progress.